When no user is logged in, or no task key is stored, Task_Sum starts the redirect activity but keeps running with bad state. The missing-key check also never fires. Separately, tapping the button on the "Task failed" dialog does nothing useful. Redirects should close the screen, and the retry dialog's button should act.

Today Task_Sum reads "sno" and "tskid" from preferences with an empty-string default. When "sno" is empty it starts MainActivity but falls through and carries on setting up the task. The task-key check compares taskkey against null, which can never be true because getString returns "" as its default. So a missing key never sends the user to GIO_1_initiate, and the code goes on deriving ttype from an empty key. I'll make both branches call finish() and return after starting the redirect, and switch the null check to isEmpty(). The caller of the preference-reading method probably still needs an isFinishing() guard before it kicks off the background work, as the sibling task screens have. That needs a look in this file.

On the error dialog, the handler that opens the retry flow is attached as the cancel listener. The dialog's visible button is most likely the confirm one, so the handler should be the confirm listener. The same three fixes belong in the other task activities. A test should check that an empty "sno" or "tskid" finishes the activity without starting its task work, and that tapping the failure dialog's button launches GIO_5_CompleteProcess.